In the loan details screen, two composables fetch a string resource into a throwaway local (`sum` in `MainInfo`, `title` in `UrlButton`) only to pass it on once. Elsewhere the file inlines these lookups. Make both spots match that style so the code reads consistently, with no visible change to the UI.

Right now `MainInfo` builds most of its `MainInfoItem` rows by calling `stringResource(R.string.term)` and similar directly in the argument list. The sum row is the exception: it first stores `stringResource(id = R.string.sum)` in a local `sum` and then passes that. `UrlButton` does the same with `title` for `R.string.get_money` before handing it to `Text`. Neither local is used more than once, and both use the named `id =` argument where the neighbouring calls don't. This is purely a readability and consistency problem, not a bug.

I'll inline each lookup at its single use, using the positional form the rest of the file uses. I'm not adding a shared helper, because a one-line resource read doesn't need one. Behaviour stays the same: the same resource is read in the same composable scope, so recomposition and localisation are unaffected. Nothing else has to change. A UI or screenshot test that checks the "sum" label and the button text still render is enough.